The reward countdown page still depends on the template info class at its old location in the ugeno package, and on the old accessor for its JSON. That class now lives in the config package, so the page needs to use it there to keep compiling and to keep reading the configured reward duration.

RewardCountdownPage takes the TemplateInfo from the model and starts rewardDuration at 30. When the template info is present, it reads an int from the template's JSON and falls back to 30 if the key is missing. Right now it imports TemplateInfo from the ugeno.v package and calls getJsonObject(). Since the type is moving to the config package and its JSON accessor is probably being renamed to getJson(), this page has to follow, or it will stop compiling.

I will only switch the import and the accessor call. The null checks on templateInfo and on the returned JSONObject stay as they are, and so does the default of 30, so behaviour should not change. Other callers of the old class probably need the same update, and that still needs a look. A test should confirm that rewardDuration comes from the template JSON when the key is present, and that it stays 30 when the template, the JSON, or the key is absent.